The bid payables screen misbehaves when the network is poor or the data is empty. A request timeout triggers an immediate re-send with no limit, and each attempt opens another loading dialog on top of the old one, so a bad connection can loop forever and stack dialogs. Closing the screen does not stop a load in flight, so a late answer can still reach the closed screen. When the total is zero, the chart's percentage labels show NaN, while the table shows 0. Timeouts should retry only a few times, leaving should end the load, and the labels should match the table.

Right now `customerInfoService` builds a fresh `ProgressDialog`, shows it and enqueues `customer_info_Call`. In `onFailure`, a `SocketTimeoutException` shows the connection toast and calls `customerInfoService()` again. The current dialog is not dismissed first and nothing counts the attempts, so a connection that keeps timing out re-sends the request for as long as it fails and leaves dialogs behind. The activity has no `onDestroy` at all. That means the Retrofit call outlives the screen, and its callbacks can fire against a finished activity and touch its dialog. In the chart code, the four percentage labels divide each bucket by `getTotal()`. A zero total therefore yields NaN, and unlike the table, nothing replaces it.

For the retries, I want a small cap and not a removal of retrying altogether, because a single retry after a timeout is useful on flaky mobile networks. I'll keep an int field `timeoutRetries` on the activity. The condition `timeoutRetries++ < 2` allows re-sends while the counter reads 0 and 1, which gives two retries. On the third timeout the condition fails, so I reset the counter to 0 and stop. That way a later manual reload starts fresh. Any `onResponse`, successful or not, also resets it, so intermittent timeouts across separate loads don't eat into each other's budget. Before re-sending, I dismiss the showing dialog, since the retry creates its own. A retry-with-backoff helper would be more elaborate than the existing call-itself structure needs.

For leaving the screen, `onDestroy` cancels `customer_info_Call` and dismisses `bidPayables_Dialog`. Cancelling a Retrofit call usually delivers `onFailure` with an IOException, and that would show a toast with its message on a dying screen. So `onFailure` returns early when `call.isCanceled()`. One edge case still needs a look: `onDestroy` assumes both the call and the dialog are non-null. That holds because `onCreate` starts the load, but it is worth confirming nothing can finish the activity before that point.

For the labels, the case I'm fixing is zero over a zero total, which gives NaN. After formatting, I replace a "NaN" string with "0", the same way the table treats it, so the chart and table agree. A nonzero bucket over a zero total would give Infinity instead. That probably can't happen if the buckets sum to the total, but it deserves a separate check rather than being folded in here.

The same timeout loop and missing `onDestroy` exist in the outstanding, customer information and collection details activities. I'll apply the same counter, cancel-on-destroy and canceled-call guard there so the screens behave alike. A test should pin down several things. Three consecutive timeouts should produce exactly two re-sends and then stop, with no dialog left showing. A response between timeouts should reset the count. Destroying the activity mid-load should cancel the call without a toast. A zero total should render the labels as 0.